LoginFragment does not compile. It imports and refers to nested classes of FacebookRequestClient and TwitterRequestClient using dollar-sign binary names, which javac does not resolve as source references. Twitter and Facebook login setup in this fragment should compile and keep behaving as before, so the login screen can be built and maintained.

Right now LoginFragment imports FacebookRequestClient$Type and TwitterRequestClient$TwitterRequestType. It uses them in afterViews, where it sets the Twitter request type to Login, and in loginWithFacebookButtonClicked, where it starts a Facebook request of type Login. The dollar form is the JVM binary name of a nested class. Java source can't import or name a nested type that way, so the file probably fails to compile. The fix is to import the outer classes, FacebookRequestClient and TwitterRequestClient, and qualify the nested types through them: TwitterRequestClient.TwitterRequestType.Login and FacebookRequestClient.Type.Login. The other option is to import the nested types directly with dot syntax. Qualifying through the outer class makes it clearer which client each Login value belongs to, since both enums have a constant with that name.

Behavior stays the same. The same enum constants get passed to the same calls. The comment on afterViews still applies: twitterRequestClient must be set by init_ first. Other files probably use the same dollar form and still need a look. The main check here is that the project compiles. A small test could assert that afterViews sets the Twitter type to Login and that the Facebook button requests Login.